The permission checks in PageLookSettings compare the SDK level against the bare number 23, which forces a reader to remember which Android release that is. Express these checks by the named Android version so their intent is obvious and they match readability cleanups elsewhere, with no change in behaviour.

PageLookSettings gates Settings.System.canWrite in two places behind Build.VERSION.SDK_INT >= 23. One is in getPermission and the other is in onActivityResult under requestCode 1000. The comments say "Android M", but the number itself carries no meaning. Build.VERSION_CODES.M is defined as 23, so swapping in the constant keeps the comparison exactly the same while stating the intent. It probably also lets lint see the guard around canWrite.

I keep the >= comparison as it is and leave the requestCode 1000 literal and the success handling alone, since they are outside this cleanup. The same pass elsewhere removes redundant casts and replaces setDefaults(-1) with NotificationCompat.DEFAULT_ALL. That is the same kind of change and needs no coordination with this file. Because behaviour does not change, a test would only need to confirm that the write-settings flow still branches the same way on API 23 and above versus below.